Workflow scripts cannot read or set a sprint's name through a "name" property, because the sprint persists it as "versionName". Scripts should be able to use `name` on a sprint like on other entities, so sprint handling in workflows stays consistent and intuitive.

ResolversConfiguration is a Spring configuration that registers resolver beans for workflow wrappers. Today it registers a multi-field provider for issues with workflow access control, and nothing maps sprint properties. A sprint stores its name in a persistent property called "versionName", so a workflow asking a sprint for "name" has nothing to resolve against. The natural fix is to hook into the existing SpecificPropertyValueResolverFactory extension point. I'll expose a new @Bean that returns a SprintPropertyValueResolverFactory configured for "name". Renaming the persistent field is not an option, because that would ripple into storage and other callers.

SprintPropertyValueResolverFactory probably has to be written alongside this. It should match only XdSprint entities and the property "name", reading and writing versionName. It must not catch "name" on other entity types. A test should confirm that a workflow reading sprint.name gets the stored versionName, and that assigning to it updates versionName.